If the splash screen goes into the background during its one-second delay, the delayed step still runs and opens the next screen while the app is hidden. When the user returns, it runs again and the next screen can open twice. The next screen should open only from a visible splash, exactly once.

Right now onResume creates a fresh local Handler each time and posts a Runnable with a one-second delay. Nothing removes that Runnable. So pausing the activity during the delay leaves it queued. It fires in the background, and the next onResume posts another one. Since the handler is local, onPause has no reference to it and cannot cancel the post.

I'll make the Handler a field, mHandler, and have onResume post through it. In onPause, before calling super, I'll call removeCallbacksAndMessages(null). I chose that over removeCallbacks(run) because run is a new local object on each resume and onPause cannot reach it, and clearing everything on this handler costs nothing. Because onResume always posts again, a splash that comes back still moves on after another full second. A test should pause and resume within the delay and check that the next screen opens only once, and only after the resume.